In the settings screen, if a user once denied storage permission, tapping the actions that need it only shows a toast with the permission tips and then does nothing. The write-permission action never asks again, and choosing a picture never proceeds. Users who change their mind are stuck until they dig into system settings. After showing the tip, the app should go on: ask for write permission again, and continue into picture selection.

Both storage checks in SettingActivity follow the same shape. When checkSelfPermission reports the permission missing, they call shouldShowRequestPermissionRationale. If it returns true, meaning the user has denied before, the only action is a Toast with permission_tips, and the flow stops there. For WRITE_EXTERNAL_STORAGE, only the else branch calls requestPermissions with request code 1. For READ_EXTERNAL_STORAGE, only the else branch shows the MyChooseAlertDialog explaining why access is needed before going on. So the rationale branch, which is meant to explain and then ask, only explains. That is the dead end users hit.

The fix is to keep the toast as the explanation and then continue the same action the normal path takes. On the write side that means the same requestPermissions call with request code 1, so the existing result handling covers both cases. On the read side I call selPicture() after the toast. I skip the MyChooseAlertDialog there because the toast already gives the explanation, and a second prompt right after it would be redundant. I still need to check that selPicture() copes when read permission is not yet granted. It probably triggers the request or a picker that does not need the permission, but I should confirm. I also update the comments so they describe the new behaviour.

A test should cover the rationale case. Deny once, tap again, and check that the toast appears and that either the system permission dialog opens again for write or the picture flow starts for read. The first-time and already-granted paths should behave exactly as before.